Many fields in GameCanvas have names that say nothing or mislead: kills are called "cycle", the stage-end countdown is "delay2", the wave table is "highScores". The tests poke these fields by name, so they read wrongly. The fields should be renamed for what they do, and the tests should follow.

Right now StageTwoTest fakes the boss dying by setting "cycle" to 90, "frameCount" to 90 * 18, finalPhase to true and "delay2" to 1. It then waits for state 12 and checks that weaponLevel went up. The comment talks about enemies shot down, but the names hide that: cycle counts kills, frameCount holds the frames spent on kills, and delay2 is the timer that ends the stage. Since the renamed fields go in GameCanvas, the tests that reach them by string through Phone.set have to move along with it, or the lookups fail at run time. I am keeping the values and waits the same so the test stays a pure rename.

It becomes kills, killFrames and stageEndTimer. I have to check that killFrames really is the new name of frameCount in GameCanvas and that the reflective setter still finds it. The other tests need the same care: RewardTest, StageOneTest, HitTest, GameOverTest and Phone.bringBoss all use old names like bonusCount2, paused2 and charge. The test should still pin down that state reaches 12 and that the weapon level is min(level + 1, 4).